Three editor flows misbehave around failures and copies.

First, with several custom fonts listed in the picker, a font that fails to load should drop out of the list. After one such row has left, tapping a row that has shifted up does not reliably remove the right entry.

Second, a copied text should keep a background colour and corner radius that were set through the background dialog, not only ones set directly in code.

Third, when the picture file can't be written, the app still goes on as if the save succeeded. It should tell the user and not add anything to the gallery.

The existing tests go around the real paths. The copy test sets the background with a direct setTextBackground call, and the font test only removes a single failed row. The save test only covers the success case. In saveBitMap, an IOException from createNewFile or the stream is logged with "There was an issue saving the image." and then control still falls through to scanGallery. The result of getBitmap.compress is ignored, and the stream is closed by hand, so a failure leaks it. A broken write therefore still gets indexed, and the user is told nothing.

For saving, I wrap the stream in try-with-resources. I treat a false return from compress as an IOException, and in the catch I show a toast with the same message and return before the scan. I prefer this to checking the file size afterwards because compress already reports the failure. The method's doc comment needs updating to say it stops early when the file can't be written. To test it, I delete the saved picture and the folder, then put a plain file where the folder was. A second save must then show that toast, and the scanned paths must stay at one.

For the copy, the duplicate should be entered in dicCodeToIndex with the source's entry, no-background marker included, so the background passes treat it like the original. The test sets the radius to 12 with the backgroundRadious slider, taps backgroundBtnLayer and picks red. The copy must then report red and 12. That drives the dialog path that users actually take.

For the fonts, I copy the Galada asset three times into the fonts folder, open the picker and confirm three rows. Then I delete the files so every pick fails. Clicking position 2, then 0, then 0 first takes the last row, then the first row, then a row that has moved up. The list must end empty. The removal probably relies on a position captured when the row was bound, which goes stale once an earlier removal shifts things. That needs a look, and the fix should use the holder's current position. The idle between clicks lets each removal settle before the next click.